When I change a key option in Settings (a toggle such as allowing misinterpretations or retaining uncertains, a choice such as matching type, or "reset to defaults"), the new value is saved, but the screen I return to keeps showing the current key run with the old behaviour. Results and remaining entities only follow the new settings after something else restarts the key. Settings should tell the screen that opened it when a key option has changed, so that screen can restart the key. Leaving Settings without changing anything should not trigger a restart.

Right now SettingsActivity only writes preferences. toggleItem stores the boolean through AppPreferences.putBoolean. The choice path writes an int with an editor and commit. The reset-to-defaults branch updates the keySelector fields (allowMisints, retainUncerts, matchingType), the adapter rows and the stored preferences. None of these paths calls setResult. So whoever started this activity with request 2003 gets the default cancelled result and cannot tell that anything changed. The key keeps running on the old configuration until some unrelated restart.

My fix is a small public final method, setNeedsRestartResult. It calls setResult(RESULT_OK, ...) with an Intent carrying a boolean extra, "_result_needs_restart", set to true. I call it in three places: at the end of toggleItem after the preference is saved, after notifyItemRangeChanged in the reset branch, and right after editor.commit() in the choice branch. I considered restarting the key from inside Settings, but the restart belongs to the caller, which owns the running key and its UI. Setting the result on each change means I need no dirty flag or onBackPressed/finish override. Calling setResult more than once is harmless, because the last call wins and every call sends the same payload. The extra name is probably better as a shared constant later, but the caller has to match this literal string for now.

Edge cases. If the user opens Settings and backs out without changing anything, setResult is never called and the caller gets the default cancelled result, so nothing restarts. That is intended. Navigating into a settings group and back to the root happens inside the same activity, so a result set inside a group survives until finish. The reset branch only sets the result inside the confirmed path, next to the other reset work, so cancelling the confirm dialog does not request a restart. Toggling a value off and then back on still sends a restart request. That wastes a restart but does no harm. I also need to check that a tap on a toggle row's container, and not only on the switch, ends up in toggleItem. If the container path flips the value some other way, it would skip the result.

While I am in this file I am also moving it onto the renamed helpers. The imports for AppPreferences, ActivityCallbacks and DialogResultListener point to their new packages. The one-letter t helpers with unclear names become descriptive AppUtils calls: j0 becomes getResourceStringByName, l0 becomes toStringOrEmpty, S0 becomes removeSettingPreference, and S becomes getTagInteger. StringUtils.isBlank becomes app.input.util.AppUtils.isBlank, written fully qualified because it clashes with the imported app.util.AppUtils. These should behave the same, but I want to confirm that getResourceStringByName and toStringOrEmpty match the old calls for missing names and null tags.

Outside this file, the activity that launches Settings with request code 2003 has to handle the result in onActivityResult. On RESULT_OK with the extra set, it should restart the key, probably through the existing RestartKeyTask. That handler still needs a look, and I have to make sure it uses the exact extra name.

Tests should cover four cases. Flipping a toggle finishes with RESULT_OK and the extra set to true. Changing a choice value does the same. A confirmed reset to defaults does the same. Opening and closing Settings with no change does not give RESULT_OK. On the caller side, a test should check that receiving this result for request 2003 starts exactly one key restart.